The login result consumer declares type parameters T1 and T2 that it never uses. It reads the context through a raw WeakReference with a manual cast, and it names its error parameter "th". Clean this up so the class is typed honestly and reads clearly. Behaviour must stay exactly the same.

LoginResultConsumer implements BiConsumer<Boolean, Throwable>, but it also carries the type parameters T1 and T2, which nothing inside the class refers to. That forces callers such as LoginObserverFunction to write a meaningless LoginResultConsumer<Boolean, Throwable>. In accept, the owner's command.contextRef is held as a raw WeakReference, so the code needs an explicit (Context) cast before the null check. The Throwable parameter is called th, which says little about what it holds.

I'll drop the unused generics and type the local as WeakReference<Context>, which makes the cast unnecessary. This probably depends on contextRef being declared with that element type, and that still needs a check. I'll rename th to error. The null handling must not change: a null reference still counts as a cleared one, and the session check still follows. LoginObserverFunction has to construct the consumer without type arguments. The other error consumers get the same parameter rename. No behavioural test is needed beyond making sure the project still compiles and the existing login flow behaves as before.